The class holding the lecture (ke) service addresses, the app's main API, is called AppConfig3. The name does not say what the class holds, and it is easy to confuse with general app configuration. Give it a name that says it configures the ke API's hosts and paths. Every caller, including the lecture URL builders, should keep producing exactly the same URLs.

AppConfig3 documents itself as the addresses of the lecture (ke) service, but its name suggests a generic, numbered app config. That is unclear next to the real app config used elsewhere. LectureApiUrls extends it, so LectureUrls2 inherits from it. LectureUrls2 still names it directly in the enroll URL (getAppPath) and in offlineUrl, ticketUrl and barcodeUrl (getHostUrl(prefix)). The comment in offlineUrl also names the class. I am renaming the class to KeApiConfig. I considered making LectureUrls2 call the inherited statics without a qualifier, but an explicit qualifier matches every other caller and keeps the source of each host obvious.

This is a pure rename. Method names, signatures and format strings stay the same, so the URLs should not change. Every reference has to move with it. That includes the extends clause in LectureApiUrls; the many getBaseUrl, getKePrefix and getPrefix callers in the Retrofit providers and service locators; and the comment in offlineUrl. Any leftover code reference will fail to compile, so the build catches those misses. I should still search the codebase for AppConfig3 in strings or reflection. A test should pin down that offlineUrl, ticketUrl, barcodeUrl and the enroll URL give the same strings for a fixed prefix and lecture id.